SnapOnScrollListener makes callers supply a YourHoursPageChangeListener from the unnamed package for its snap callback. Any code that only wants the snapped position has to build that type. I want the listener to take a plain callback that receives the snapped adapter position, so callers can pass a lambda.

Today SnapOnScrollListener takes a PagerSnapHelper, a Behavior that defaults to NOTIFY_ON_SCROLL, and an onSnap typed as YourHoursPageChangeListener. That last one is the only reason the file imports from the unnamed package. The callback's job is just to report the snapped position when it changes. So the natural type is the Kotlin function type (position: Int) -> Unit, and I drop the import. Keeping the interface but wrapping it in an adapter would leave the odd dependency in place.

PageChangeScrollListener has the same dependency, so I change its pageListener to (page: Int) -> Unit in the same way. That also makes room for a small RecyclerView extension that takes a lambda. Every call site that builds either listener still needs a look, so it passes a lambda instead of the old type. A test should check that onSnap fires with the right position, and only when that position changes, under both behaviors.